The navigation detail screen no longer builds against the current common library and base activity. Helpers it imports have been renamed, the base class asks for its layout under a different method, the view model's UI state is now an object rather than a plain flag, and the request launcher no longer accepts the loading option this screen passes. The screen should compile and behave as before. Other code also needs a way to hand this screen a short video item and have it shown exactly as when the detail arrives.

Today the activity imports playVideo and userInfo from lib_common and overrides layoutRes. It feeds viewModel.uiState straight into setLoadingVisible as if it were a Boolean, and calls launchRequest with isShowLoading = true. The common library and BaseActivity have moved on: those helpers now exist as productClick and getUserInfo, the layout hook is getLayoutResId2, and uiState carries a loading field. Every one of these breaks the build.

To keep the body of the activity unchanged, I import the renamed helpers under their old local names with import aliases. That leaves every call site reading as it did, rather than renaming usages throughout the file. The layout override becomes getLayoutResId2. The uiState observer reads it.loading. For launchRequest I pass handleCancellationExceptionManually = true instead of the removed flag. The callback already calls setLoadingVisible(false) and dismisses the dialog itself, so the loading indicator is probably still handled here. I should still check that cancellation of that request behaves as intended with the new option.

Callers elsewhere also need to push a ShortVideoItem into this screen. I add a companion function that sets viewModel.detail.value. That way the item flows through the same detail observer as a normal load, instead of a second rendering path that could drift out of sync. It must run on the main thread, because it assigns value rather than posting. A test should check three things: an item bound this way renders the same as one delivered by the view model, the loading view follows uiState.loading, and play and user-info actions still reach the renamed helpers.